The library book adapters decide what each book row shows by comparing a book's library status, download state and physical format against bare numbers such as 1, 2, 3 and 4. A reader has to know that 3 means a sideloaded book or that 4 means a downloadable MP3 audiobook, and the same numbers are repeated across the grid adapter, the list adapter, the base adapter and the download receiver. I want these checks written with named, shared values, so the code is readable and the adapters cannot drift apart. On-screen behaviour must not change.

Right now the grid adapter branches on raw integers throughout its binding and click code. It picks the taller details height, with room for the remove button, when getLibraryStatus() is 1 or 3. It restores full cover opacity when getDownloadState() is 1. It shows the CD cover when getPhysicalFormat() is 4. It loads the sideloaded cover with a listener when the status is 3 and the file format contains "provlas_jalnolix". It shows the loading text and hides the reading progress bar when the download state is 2, and it shows the downloaded badge on a CD when the state is 1 and the format is 4. The onClick expand animation repeats the 1-or-3 check to pick its target height. Only a few scattered comments give these numbers any meaning.

The real problem is duplication and meaning, not a bug. The list adapter, the base adapter and the download status receiver use the same literals, and the comments sometimes disagree in wording. For example, the receiver comment calls 0 "Failed" while the base adapter calls it "not downloaded". When the bind-time height and the animation target height each hard-code 1 and 3 separately, it is easy to change one and not the other. That would make an expanded row jump in size when it is rebound.

I'll reference constants in the domain package's DomainConstants from every call site. The names are LIBRARY_STATUS_SubscriptionFull and LIBRARY_STATUS_Sideloaded, DOWNLOAD_STATE_NotDownloaded, DOWNLOAD_STATE_Downloaded and DOWNLOAD_STATE_Downloading, and PHYSICAL_FORMAT_DownloadableMp3, PHYSICAL_FORMAT_Electronic and PHYSICAL_FORMAT_ElectronicSingle. They could be static fields on Book or a Java enum instead. An enum would force changes to the model's getters and probably to the persistence layer, which is far more than a readability fix. Putting the fields on Book would tie the adapters and the receiver to the model class for meanings that are domain-level. One holder class keeps the change mechanical: each literal is replaced by a name with the same value.

Some details matter. The base adapter uses these values as switch case labels, so they have to be compile-time constants, meaning static final int and not boxed Integer. The getters return boxed values; the code calls intValue() on getPhysicalFormat(), and getDownloadState() is handled the same way in the receiver. The comparisons therefore unbox against an int. If the constants were Integer objects, == would compare references and quietly break matching for values outside the small-integer cache. Unboxing also means a null format or state would throw, exactly as it does today. I'm not changing that here. Each name also has to map to exactly the number it replaces: 1 and 3 for statuses, 0, 1 and 2 for download states, and 4, 10 and 12 for formats.

Beyond this grid adapter, the same substitution goes into LibraryListBookAdapter, LibraryBaseBookAdapter and MondoDownloadStatusReceiver, including setDownloadState calls. Other places that use these literals probably exist, such as download code or the repository, and still need a look so nothing is left half-converted. The pair of height checks, in bind and in onClick, should end up using the same named pair.

For tests, the key thing is that behaviour stays identical. A small unit test should assert each constant's numeric value, so a later renumbering fails loudly. Adapter-level checks should confirm three things: a sideloaded or full-subscription book still gets the taller details height in both bind and the expand animation; a downloaded MP3 still shows the CD cover, full opacity and the downloaded badge; and a book in the downloading state still hides the progress bar and shows the loading text.